Serializing an ObjImage that holds a decoded image currently fails, because Android's Bitmap cannot be serialized. Images with a loaded bitmap should serialize and deserialize cleanly, keeping their URL and other data. Otherwise they cannot be passed or stored wherever Java serialization is used.

ObjImage implements Serializable, but its bitmap field is an ordinary instance field of type Bitmap, and Bitmap is not Serializable. Writing any ObjImage that has a non-null bitmap therefore throws NotSerializableException. The field's own doc comment already says that after deserialization the bitmap is replaced by decoding filePath, so the design never meant to carry pixel data through the stream. I mark the field transient and update the comment to explain why. I don't take the heavier route of custom writeObject/readObject that compresses the bitmap into bytes. That would bloat the stream and duplicate what filePath already gives us.

After a round trip the bitmap is null until it is re-decoded. Whatever does that decoding probably needs a check to confirm it copes with a null bitmap and a missing filePath. The test decodes a real PNG into a Bitmap and builds an ObjImage with it. It then writes the object through ObjectOutputStream, reads it back, and asserts that getImageUrl survives. The key point it pins down is that no exception is thrown.